The dialog helper code uses opaque one-letter names. The button enum is `m`, with `a()` for its index and `a(int)` for the reverse lookup. The theme helpers are `a`/`b`, and the behavior type is `a_2`. This makes call sites and tests unreadable. The names should describe what each thing does, and the index behaviour should stay the same, including the rejection of out-of-range indexes.

Today the button enum `m` wraps an int and exposes it through `a()`. A companion object, also oddly named, maps 0, 1 and 2 back to POSITIVE, NEGATIVE and NEUTRAL. Any other index throws IndexOutOfBoundsException. The theme helper `b(context)` decides lightness from `textColorPrimary` alone. `a(context, behavior)` asks the behavior's `d(...)` for a theme, passing the negation of `b`. None of these names say what they do. I rename the enum to WhichButton and make the index a public `index` property, which is simpler than keeping a getter. I rename the lookup to `fromIndex`, and the helpers to `inferTheme` and `inferThemeIsLight`. The behavior becomes a named DialogBehavior interface with `getThemeRes`.

The mapping logic itself stays as it is. Call sites elsewhere in the project probably still use the old names and need a look. This test has to move to the new names. It should still pin down the round trip both ways over 0..2, that index 3 throws IndexOutOfBoundsException, and that AppCompat Light reads as light while the plain AppCompat theme does not.